The navigation group constructors call their int parameter `formNodeIndex`, but the value they take and pass to the superclass is the section's sid. The misleading name makes the generated groups harder to read and to check against the form definition. The parameter names should say what the value is.

Both constructors of Group__NavigationForm__sid1__GoToButton take an int called formNodeIndex. The String overload casts null to String[], delegates to the array overload, and wraps the name afterwards. The array overload hands the int straight to super and then builds a one-element subNode with a Field__StandardBitBtn bound to mainButtonQ and 97. The int is not a position in some node list. The class name carries "sid1" and the child buttons get their own numeric ids, so the value is the section id, and formNodeIndex hides that. I am renaming it to sid in both overloads and in the this(...) and super(...) calls.

Java parameter names do not affect overload resolution or callers, so the change is behaviour-neutral. The (String[]) null cast must stay, because a bare null would be ambiguous between the two constructors. The sibling GoTo21, GoTo23 and GoTo25 through GoTo29 groups get the same rename so the family stays consistent. The superclass parameter probably wants the same name, which still needs a look. A compile plus the existing form-construction tests should be enough. If anything is added, it would check that building the group still yields one button child under the same parent.